The battery and clock drawing in the reader's background view is hard to follow because its locals carry meaningless numbered names such as right2, bottom2, rect1, width2, height2, bottom3, pointX1, pointY1, baseline1 and baseline2. Anyone adjusting the battery cap, the outline or the percent label has to trace the arithmetic to learn which value is which. I want each value named for what it is, and the redundant copy of the baseline dropped, with no change at all to what is drawn. Similar cleanup of vague local names is happening in the other reader views.

The drawing routine builds the battery icon in three steps. It fills a small cap rectangle at the right edge, strokes an outline to the left of it, and centres the percent text inside that outline. It then draws the clock centred along the bottom. Every step uses positional locals. right2 is right minus dis, and it serves both as the cap's left edge and as the outline's right edge. bottom2 is the cap's bottom, trimmed by 2dp. width2, height2 and bottom3 are the outline's left, top and bottom. pointX1 and pointY1 are the label's position. baseline1 is the clock baseline, and baseline2 just copies it. None of these names says anything about the shape it belongs to.

The fix is a rename. I call the cap edges capLeft and capBottom, and the outline edges frameLeft, frameTop and frameBottom, with frameRect for the outline. The label position becomes labelX and labelY, and the baseline becomes clockBaseline. I pass clockBaseline straight to drawText and delete baseline2, since the copy adds nothing. I also considered extracting helpers for the cap, the frame and the label. I'm not doing that now because the shared batteryPaint switches style FILL, STROKE, FILL in a fixed order, and the existing comment warns about that sequence. Splitting the code into methods would hide the order. A rename keeps the sequence visible in one place.

I have to keep every expression intact. That covers the integer division in (textSize + height) / 2, the two 2dp trims, the 1dp vertical shift, the half-dp horizontal shift of the label, and the setStrokeWidth(1) call on the stroke pass. The shared value matters most. The old right2 appears as the cap's left edge, as the outline's right edge, and inside width2. All three must become capLeft, or the outline will detach from the cap. The variable named width, which is really the clock's x position, is also vague. I could rename it, but I'll leave it alone to keep this change tight. The locals mNumberPaint and rect also stay as they are.

Nothing outside the method refers to these locals, so no callers change. The same kind of rename is going through BookView, which gets startX, finishX and the bottom y values, and VerticalBookView, which gets charText and named lambda parameters. The comments that mention the old names need updating along with the code. Here the comments describe behaviour rather than variable names, so they can stay.

A test should confirm that output is identical. Ideally that means drawing onto a recording or mock Canvas with fixed viewWidth, viewHeight, textSize and a percent string. It should assert the same cap Rect, the same outline Rect, the same text coordinates and the same clock baseline as before, and that the paint styles are applied in the same FILL, STROKE, FILL order.